The track-info callback for an Audio318630 item still implements the old download listener and expects the old types. It should use the current download handler interface and shoutcast info type, hand results to the activity through a readable method, and store error messages in the renamed field, so the class compiles again.

Right now Audio318630$16 implements RemoteTrackInfoTask.DownloadListener. Its onDownloaded takes a TrackInfo and forwards it through the synthetic-style accessor Audio318630.access$3100. Its onErrorMessage keeps the message only for error types -3 and -1, writing it to activity.trackInfoError, and ignores every other type. The surrounding code is moving to renamed names: other activities now use ItemSelectionListener, getCurrentPlaylist, isSameAs, startIndex and setResume. This listener has to follow the interface it implements. That means implementing DownloadHandler.DownloadListener with onDownloaded(ShoutcastInfo) and onDownloadFailed(String, int).

I call activity.showTrackInfo(audioItem, info) directly instead of the access$ accessor. That needs showTrackInfo to be reachable from this class, which I still have to confirm on Audio318630. The error field becomes lastBadHtml, which also needs checking there. The switch on -3 and -1 stays as it is. A test should check that only those two error types set lastBadHtml and that a successful download reaches showTrackInfo with the same item.